AppUtils, the membership card's screen helper class, also re-exports logging and URL building from b.y.Utils. It offers two names for the same calls. Callers should use b.y.Utils directly for these, and AppUtils should keep only the card-specific helpers: ending a load's progress and the barcode image.

Today AppUtils.log, buildWebUrl and buildApiUrl are one-line forwards to Utils.log, Utils.buildWebUrl and Utils.buildApiUrl. They add nothing, and their presence makes AppUtils look like a general utility class. I am deleting the three wrappers and updating the class comment so it describes only dismissProgress and the barcode code. I am not keeping them as deprecated forwards, because that would leave the duplication in place. The import of b.y.Utils in AppUtils probably stays, since the remaining helpers may still use it. That needs a check.

Every caller has to switch. MembershipCardFragment uses log and buildWebUrl in its push-target handling, and AccountRequest.getCachedAccount uses buildApiUrl. Each one needs an import of b.y.Utils, and AccountRequest can drop its AppUtils import. The arguments stay the same, so URLs and log text should not change. A project-wide search for other AppUtils.log or buildXxxUrl calls is still needed, and compiling is the real test. A useful check is that the "1-1", "1-3" and "1-4" push targets still open the same web URLs.